In the item picker dialog, section headers take the first character of an item's title exactly as stored, so a title with leading spaces gets a blank header instead of its first real letter. In addition, each reload of the item list, and closing the dialog, leaves database cursors open. Headers should show the first visible character, and cursors should not leak.

The header code in the adapter reads "title" with AccountingDatabase.getString2 and takes substring(0,1) when the length is above zero. A title that starts with whitespace therefore puts a space in the header. I plan to run the value through AppUtils.trimOrEmpty before taking the first character. That also covers a null title, if that helper returns an empty string for null as its name suggests, which I still need to confirm. A title that is only whitespace then becomes empty and gets an empty header. I also need to update the comment, which currently says the title is untrimmed.

For the cursors: in onPostExecute, the reload task builds a new ItemListAdapter from the fresh cursor, and nothing closes the cursor held by the previous adapter. I will take that old cursor before replacing the adapter and close it only after the ListView has the new adapter, so the list never holds a closed cursor. Because nothing closes the last cursor either, I will add onDestroy to close the current adapter's cursor.

Tests should check that a title with leading spaces gets its first non-space character as the header, and that a blank title gets an empty header. They should also check that a reload closes the previous cursor while the new one stays open, and that destroying the fragment closes the current cursor.